In the request-toilet submit handler, the local variable holding the device's last known location is named `mLocation`. That `m` prefix normally marks a member field, so readers may take it for fragment state. Rename the local to something descriptive. Submission behaviour must stay exactly as it is.

In the click handler, once a signed-in user is confirmed, the code stores `locationActivity.getLastLocation()` in a local named `mLocation`. It then disables the submit button and builds a `RequestToilet`. If `selectedLocation` is set, that supplies the coordinates. Otherwise, if the last location is not null, its latitude and longitude are used. Finally the request is enqueued with `submitCallback`. The `m` prefix is a member-field convention, and here it sits on a short-lived local. The name `lastLocation` mirrors the getter it comes from and says what the value is.

This is purely a rename within the block: the declaration and the three uses in the else-if branch. The null check, the priority of `selectedLocation`, and the setter calls stay the same. I should check that nothing else in this scope already uses the name `lastLocation`, to avoid shadowing. No other file is affected and no new test is needed. Existing coverage of the fallback to last location, if there is any, should still pass unchanged.